On the news details screen, posting a comment or reply does not reliably show it. The refresh reloads whatever page the list last reached and may append to the existing list, so comments can be duplicated or the new one missed. The list should reload from the first page, replacing what is shown. Also, when the keyboard closes, the comment input should clear and hide instead of keeping stale text.

After a successful post, `addComents` and the reply handler call `presenter.getNewsDetails` with the current `pageNum`. The existing comment says it plainly: whether the result replaces the list or is appended depends on `isClean` as the last load left it. After scrolling, that means fetching a later page and possibly appending it, which duplicates comments or leaves the new one out of sight. I reset `pageNum` to 1 and `isClean` to true in both success paths, so the reload always replaces the list from the top. I don't use a separate refresh method because the presenter call already supports this through those two fields.

In the load handler, the branch that decrements `pageNum` still falls through. It overwrites `newsDetailsResponse`, which the report screen uses, and runs the rest of the display code on a response that branch has given up on. So I return right after the rollback. The keyboard listener already resets `contentView` padding when the keyboard hides. There I also clear `activityNewsDetailsEdit` and set it to GONE, guarded against null. A test should post a comment after loading several pages and check that the list is replaced by page one. It should also check that a load taking the rollback path leaves `newsDetailsResponse` unchanged.